The generated provider and factory classes do not agree on which DI types they use. Some import a Provider from a binding package. Some declare fields as inject.Provider. Others use app.di.Factory, app.poi.Factory, factory.Factory or injection.Factory. These are ad hoc names that do not line up with the standard Dagger and javax.inject types the rest of the graph expects. I want TariffProviderFactory, and its sibling factories, to implement the standard Dagger factory contract and to take standard javax.inject providers. That way they plug into the component cleanly and consistently.

Today TariffProviderFactory implements Provider<RecentsAdapter>, imported from binding.Provider. It also holds four raw inject.Provider fields: the poi text formatter, the position tracker, the poi address view model and the distance formatter. Its constructor and static create take the same four. It builds a fresh RecentsAdapter on each get(). The sibling classes mix unrelated Factory and Provider types in the same way. TariffCalculatorProviderFactory, SettingsModuleProvider, CacheServiceFactory and the app.map4 factories all do it. The root problem is that none of them uses dagger.internal.Factory and javax.inject.Provider. A component that expects those types probably cannot wire these classes without adapters.

The fix here is to make the class implement Factory<RecentsAdapter> from dagger.internal. The fields and the constructor and create parameters become fully qualified javax.inject.Provider. I keep the fully qualified form rather than adding an import, which matches how the parameters are already written. Factory itself extends the javax Provider, so get() still satisfies the contract and its behaviour does not need to change: each call still returns a new adapter.

I could keep the local Provider and add a bridging wrapper, but that just keeps the inconsistency going. Switching to the standard types is the smaller and clearer change. The parameters stay raw, non-generic Provider, as they are now, so the casts inside get() remain. Those casts are probably the riskiest spot: a wrong provider passed in would fail only at get() time.

The same swap has to land in every sibling factory. Any component code that constructs these factories through create also needs a look, to make sure it passes javax.inject providers.

A test should build TariffProviderFactory.create with four javax.inject providers. It should confirm the result is a dagger.internal.Factory, and that two get() calls return distinct RecentsAdapter instances.